The rounded-corners transformation for Glide does not fit the Glide API the rest of the app now uses. It extends a class named `d`, overrides a method `a`, and takes a pool of an unclear type `df`. It should extend Glide's bitmap transformation base class and use Glide's bitmap pool through their real names, so that it compiles and keeps rounding image corners as it does today.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.d` and overrides `a(df pool, Bitmap, int, int)`. The private `roundCorners` helper takes the same `df` type and calls `pool.a(width, height, ARGB_8888)` to get a reusable bitmap, falling back to `Bitmap.createBitmap` when that returns null. These names are unclear. Other code now works against Glide's named types, for example `BitmapPool` and `BitmapResource` in the gif frame decoder, so this class has to line up with them. Otherwise the override no longer matches the base class, and the pool type is probably a different one.

I will make the class extend `BitmapTransformation`, rename the override to `transform(BitmapPool, Bitmap, int, int)`, change `roundCorners` to take a `BitmapPool`, and call `pool.get(...)` with the same arguments. I am renaming only and changing no behaviour. The output still has the source's size whatever size was requested, the null-source and null-pool-result paths stay as they are, and the id string built from the class name and the rounded radius is untouched. The `@Override` annotation on `transform` is a useful check: it will only compile if the signature matches Glide's real abstract method. A test should check two things. First, transforming a bitmap returns one of the source's dimensions with transparent corners. Second, when the pool returns a reusable bitmap, that bitmap is the one used. Any other callers that construct this transformation probably need no change, but I will confirm that.